The `Download` class keeps its interruption state in a private field whose name is misspelled. The public behaviour is fine, but the typo makes the class harder to read and search. The field name should be spelled correctly to match the `isInterrupted()` accessor it backs.

`Download` stores its interruption flag in a private boolean named `isInterrputed`, with the "u" and "p" swapped. `interrupt()` sets it to true and `isInterrupted()` returns it. The logic is correct, but the typo makes grepping for "interrupted" miss the field, and it looks sloppy next to the correctly spelled method. I'll rename the field to `isInterrupted` and update the two places in the class that use it.

Java lets a field and a method share the name `isInterrupted`, so the new field doesn't clash with the accessor. The field is private, and no other code file changes here, so callers still go through `interrupt()` and `isInterrupted()`. A quick search for the old spelling elsewhere, such as reflection or serialization keyed on field names, is still worth doing. No test is needed beyond checking that `interrupt()` followed by `isInterrupted()` still returns true, and that a fresh `Download` returns false.